On the profile screen shown after phone-code verification, the name and email fields are pre-filled from a Google or Facebook account whenever one is passed along. This happens even when that account is not signing in for the first time. A returning user's form then gets overwritten with provider data. Pre-filling should happen only on a first-time sign-in with that provider.

Right now ProfileAfterVerifyCodeActivity looks only at the intent extras. If "GMAIL_ACCOUNT" holds a GoogleSignInAccount, it sets given name, family name and email. If "FACEBOOK_ACCOUNT" holds a JSON string, it parses it and sets the fields from it. The comment there assumes VerifyPhoneCodeActivity passes an account only in the same case where it sets the first-time flags. That assumption is not something I can rely on, so the extra alone is the wrong signal. The first-time state is already kept per provider, and SharedPrefUtility exposes it through getIsGoogleFirstTime and getIsFBfirstTime.

I'll build a SharedPrefUtility from the activity and require both the extra and the matching flag before pre-filling each provider's fields. I won't try to change what VerifyPhoneCodeActivity puts in the intent. Checking here keeps the decision next to the fields it affects. I still need to check that VerifyPhoneCodeActivity sets these flags before launching this screen, and where they get cleared. Otherwise a first-timer could get no pre-fill at all. When neither condition holds, the fields keep whatever they already have. Tests should cover four cases: Google extra with the flag true pre-fills, Google extra with the flag false leaves the fields alone, and the same two cases for Facebook.